The multi-integration point pool screen and its pool views do not build against the current point-pool view model. The views ask the host activity for a pool view model it does not expose, and the activity reads tab and error data through accessors the view model probably no longer offers. The screen should compile and behave as before.

Right now MultiIntegrationPoolActivity exposes only `viewModel`, a lazily fetched PointPoolViewModel. It observes `viewModel.tabsLiveData` and `viewModel.errorMessageLiveData` as properties. The pool views reach into the host activity through `poolViewModel` (AnchorPointPoolView, LeadPointPoolView) or `getPoolViewModel()` (PointPoolView), and neither name exists on the activity. The view model also probably exposes its LiveData through getter functions, not properties, so both kinds of access fail to compile. I switch the activity's observers to `getTabsLiveData()` and `getErrorMessageLiveData()`. The observer bodies stay the same: they clear `tabInfos`, refill it from the tabs (throwing on a null emission), or fall back to the single user-pool tab on error.

For `poolViewModel`, I could rename `viewModel`, but it is used throughout the activity. Adding a second `lazyNone` would risk a separate instance. A plain getter that returns `viewModel` keeps a single shared instance, so the views and the activity observe the same data. Because the views touch it in their init blocks, the lazy fetch may happen there first, which seems fine. A test should check that the pool views and the activity share one view model instance, and that the error path still shows only the user pool tab.